When an ACM ticket is saved, the code that links it back to log entries hard-codes the trip view PLUSALOGTRIP next to PLUSALOGS. Linking should depend only on the owner being based on PLUSALOGS, with no extra view name to keep in step.

Right now, after `super.save()`, `PlusACM` takes `getOwner()`. It returns early unless the owner exists and `isBasedOn` either "PLUSALOGS" or "PLUSALOGTRIP". Otherwise it reads the owner's "PLUSALOGENTRY" set to link the ticket. The comment calls PLUSALOGTRIP the trip view of the log. If that view is defined on PLUSALOGS, `isBasedOn("PLUSALOGS")` probably already returns true for it, so the second test adds nothing. It also ties this code to one view name, which breaks if that view is renamed or removed elsewhere. I still need to check how the view is defined before I rely on that.

I will reduce the test to `isBasedOn("PLUSALOGS")` and shorten the comment. The null owner case and the log-entry owner case (which init saves) still return early. A test should check three things: the ticket is linked under a PLUSALOGS owner, and under whatever trip view still exists; nothing happens with no owner; nothing happens under a log entry.